When a native ad finishes loading in the slider, its card is announced to the list at the wrong slot, and a later ad load is treated as a brand-new card even though one is already showing. The ad card should appear at position 2. A later ad should refresh that existing card instead of adding another.

Right now the onAdLoaded callback in SliderAdapter does its work inside activity?.runOnUiThread. It appends the ad to placeholderList, sets adLoaded to true, and calls notifyItemInserted(1) on every load. Two things are wrong with that. The ad card lives at position 2, probably through the adapter's position mapping, which I still need to check, so announcing an insert at 1 makes RecyclerView animate and bind the wrong row. On a second load, adLoaded is already true and the ad slot already exists, but the code reports another insertion anyway. That puts the adapter's count out of step with what RecyclerView believes it holds.

I will keep all of the work on the UI thread so the list, the flag and the notification still change together. I will branch on adLoaded. On the first load I set the flag and call notifyItemInserted(2). On any later load I call notifyItemChanged(2) so the held card is rebound. I am keeping placeholderList.add(ad) as it is, so I need to confirm that the bind code picks up the newest ad. A test should load two ads in a row and check for exactly one insert at 2 followed by one change at 2, and that the item count stays consistent.